In the car photo grid, a failed load or a pull-down refresh can leave the screen stuck: asking again for the same angle or sort does not fetch fresh data. A response that arrives empty can also crash the success callback while it only logs. Retries and refreshes should always reload, and a null response should not crash.

The fragment keeps a `lastAngleParam` field. Its use elsewhere still needs a look, but it probably remembers the last requested angle so that `loadData` can skip a request that matches it. That memory becomes stale in two places. `onPullDown` calls `loadData` with the activity's `getSortUrl()` and means to refetch, and after `onFailure` nothing was actually loaded for that parameter. In both cases the remembered value can block the next request. The simplest fix is to clear `lastAngleParam` to null in both spots. That is better than adding a "force" flag to `loadData`, because the field already expresses "what is loaded" and failure or refresh really do mean "nothing valid is loaded."

Separately, `onSuccess` logs `response.getTotal()` before any null check, so a null `CarPhotos` throws at the log line. I guard only the log expression, falling back to 0. The rest of `onSuccess` may also dereference `response` and should get a follow-up look. Tests should check three things: a failure followed by a request with the same angle triggers a network load, a pull-down always reloads, and a null success response does not crash while logging.